Several pages in the UI are just a page title above one property sheet: the alarm acknowledgement popup, Discovery, Revision Check, Volume Verify and probably others. Each view bean builds the same two models from XML and repeats the same child-registration and child-creation code nearly line for line. The only differences are the XML paths and the property sheet's child name. This copy-and-paste makes every such page slower to write and easy to get subtly wrong. The wanted outcome is that each of these pages only declares its name, display URL, page-title XML, property-sheet child name and property-sheet XML, and behaves exactly as it does today.

Right now AcknowledgedByViewBean extends UIMastHeadViewBeanBase. In field initialisers it builds a CCPropertySheetModel and a CCPageTitleModel, each from the servlet context taken from RequestManager. subRegisterChildren registers CHILD_PROPERTYSHEET as a CCPropertySheet and CHILD_PAGE_TITLE as a CCPageTitle, and lets both models register their own children. subCreateChild checks the two fixed names first, then asks each model whether it supports the name, and otherwise returns null. DiscoveryViewBean, RevisionCheckViewBean and VolVerifyViewBean carry the same body. Only the XML paths and the sheet's child name differ, and Discovery takes its sheet path from DiscoveryDataHelper.PROPERTY_SHEET.

I want a shared PropertySheetPageViewBeanBase in the common UI package, extending UIMastHeadViewBeanBase. Its constructor takes the page name, display URL, page-title XML path, property-sheet child name and property-sheet XML path. It builds the models and owns the register and create logic. I am putting this in a new base class rather than in UIMastHeadViewBeanBase, because other mast-head pages have no property sheet. The sheet's child name must be a parameter because the JSPs refer to different names: AcknowledgedByPropertySheet, DiscoveryPropertySheet and PropertySheet. The page title name stays the inherited CHILD_PAGE_TITLE. That lets Discovery and RevisionCheck drop their own "PageTitle" constants, which held that same string. I should check that no other class or JSP refers to RevisionCheckViewBean.CHILD_PAGETITLE. AcknowledgedBy calls pageTitleModel.setPageTitleText right after super, so the base must expose pageTitleModel as a protected field that is already built when its constructor returns.

VolVerify changes buttons on its page title via disableButtonIfNotPrivilege. So creating page-title children has to go through an overridable hook, createPageTitleChild, which VolVerify overrides and then calls super. Subclasses that still declare their own children, such as VolVerify's selectable list, need a way to add to the registration and creation steps without losing the base behaviour. I will check VolVerify's remaining code to see how it does that. The lookup order stays the same: the exact names first, then the models. A model-supported name must not shadow the container children. Each page must still return null for names it does not know.

A test should build each converted view bean and pin down some things. Both container children and the model-defined field children are created, with the right classes. Unknown names give null. AcknowledgedBy's title text is still page.title.acknowledgedBy. For VolVerify, title buttons still get the privilege check. The pages should also be rendered once to confirm that the JSP child names still resolve.